The push-settings popup listener is full of noise that hides what it does. It reaches the device cache through fully qualified names with an explicit cast to the device model. It builds channel labels through a throwaway StringBuilder, and it wraps every integer and boolean in explicit valueOf calls. The same clutter runs through the neighbouring listeners. I want this code read as plain, idiomatic Java, with exactly the same behaviour, so that its real assumptions are easy to see and review.

Today, when the first option is picked, the listener takes the device from DeviceCache.getDevices() by position. It writes the full package path and casts the result to com.lorbemex.suv.model.Device. It then fills channelLabels with the strings "1" up to channelCount, selectedChannels with 1 to channelCount, and channelIndexes with 0 to channelCount minus one. For the labels it uses new StringBuilder(String.valueOf(i + 1)).toString(), and for the numbers Integer.valueOf. In the other branch it resets alarmTypes 1 to 7 with Boolean.valueOf(false), and it does this twice. None of the wrapping changes a value.

I import DeviceCache and drop the cast. That only compiles if getDevices() returns a list typed to Device. The changes in the other listeners point the same way, since RemoteControllerItemClickListener and SyncDevThread also use the result without a cast, but I still need to confirm the declared return type. For the labels, String.valueOf alone gives the identical string. For the collections, autoboxing of i + 1, i and false gives the same Integer and Boolean objects that valueOf did.

I am leaving the logic alone on purpose. That covers the order assumption between the cache and groupNames, the loop bounds, index 0 of alarmTypes being left untouched, and the duplicated reset loop. This pass should change no behaviour, so those are separate questions.

A test should pin down behaviour. For a device with four channels, the labels should be "1" to "4", the selections 1 to 4 and the indexes 0 to 3. After the other branch, alarmTypes 1 to 7 should all be false and the refresh button disabled.